The document classes DOTableDef, DORow and DOCell can be created with no parent node, so orphaned table documents and rows or cells can exist. Instances should only be creatable attached to a parent node, so every node sits in the document tree.

Right now DOTableDef, its nested DORow and DOCell each have a no-argument constructor that just calls super(), next to a constructor taking a JvNode parentNode. The no-argument forms let callers build nodes that aren't attached to any parent. Rows and cells are meant to live inside a table, and the FtList fields take the element class (DORow.class, DOCell.class), so the framework probably creates elements through the parent-taking constructor. I'll drop the no-argument constructors and keep only the JvNode ones. Marking them deprecated would keep the loophole open.

I still need to check a few things. Does the list or reflection code look up a no-arg constructor anywhere? Does DOTableDef itself keep a parent-taking constructor, since its hunk only shows the removal? And any callers that use new DOTableDef(), new DORow() or new DOCell() must switch to passing a parent. A test should build a table, add rows and cells through RowList and CellList, and confirm that each element's parent is set.